View lookups across the notification and permission-guide screens still take their ids from the old holder in the colors package, which is the wrong home for view ids. All of these screens, this adapter's row holder included, should resolve their view ids from the dedicated view-id holder instead, so the old one can eventually be retired without breaking any screen.

In NotifyAdapter, the ItemHolder constructor finds icon, select_lay, select, blocked_tv and name through IdRes from com.smart.cleaner.colors. That package otherwise groups things like ColorRes and GuideStringIds, so view ids sitting there is misleading. The same lookups appear in ItemView, NotifySettingView, the permission guide adapters and views, NotifyGuideLayout, InterceptAdapter, HeadItemView and probably more files. I am switching every one to app.res.ids.ViewIds in the same pass, because leaving some callers on IdRes would keep the old class alive and split the ids between two holders.

I only change the import and the qualifier. Each field name stays exactly as it is, so the lookups find the same views as long as ViewIds declares every name these callers use with the same value. That is what I need to check, especially the shared names such as icon, title and root_view. A build proves the names resolve. Opening the notification list and the guide screens would confirm the lookups still return real views rather than null.